The click listener behind the booking confirmation, BrariNix, booking review and food-and-drinks screens still calls the `reflect.j_2` null-check helpers before acting. These calls name captured references such as "this$0" and the review task, but each reference is used right after anyway. They clutter the handler and tie it to an unclear utility class. Drop them so each branch shows only what it does: start the review flow, go home, show the guest sheet, or finish.

Each branch of this onClick switch casts the dialog field to the expected activity type. It then calls `j_2.f` with the label "this$0" before doing the real work. The review branch also passes the result of `requestReviewFlow()` to `j_2.e` with the label "manager.requestReviewFlow()" before attaching the `ShakeHandler` completion callback. These are parameter and expression null assertions. Every value they check is dereferenced on the very next line: `getApplicationContext()`, `finishAffinity()`, `showGuestProfileSheet(true)`, `finish()` and `onComplete(...)`. So a null would still fail at once at the point of use, with only a less descriptive exception. The checks add noise and keep the `reflect.j_2` import alive for no real benefit.

I could replace them with `Intrinsics` calls, as another listener does for its uninitialized-property throw. Here, though, there is no lateinit-style throw to keep, only assertions. Plain removal is simplest and matches what the cancel and checkout listeners are getting. Once no call remains, the `reflect.j_2` import goes too. The casts, the choice of application context over the activity, and the unused code constants stay as they are.

This is one piece of a wider sweep. The other listeners also need their `j_2` and `fe.j_2` calls removed, and any place still relying on `j_2.l` needs the `Intrinsics` replacement. A test should click each case and check that the right effect happens. That means requesting the review flow with the application context when one exists, calling finishAffinity before HomeActivity starts, showing the guest sheet, and finishing the food screen.